The weather forecast settings object no longer fits the code around it. It does not fully implement the alarm-time interface it claims, it calls the request executor through entry points and parameter names that have since been renamed, and the settings screens and device setting service still reach it under an older object name with older method names. The module needs to build again. Callers should be able to read, save and toggle the weather forecast plan through the shared alarm-time interface, with the same error codes and empty-result behaviour the plan and city lookups have today.

Today SettingWeatherForecastImp reads the forecast plan with RequestExecutor.executeRequest, passing success and fail lambdas. It resolves a city id from coordinates with executeRequestInScope, passing success, fail and a ui scope. The comments fix the result contract. A transport failure gives -1 with an empty list or "". A device error gives its own code with an empty list. A success code with an unparseable body still gives 0 with empty data. The object implements AlarmTimeApi, but it has only its own devReq and cloudReq methods, not the generic alarm-time operations.

The executor now offers executeSingleRequest and executeSingleRequestWithScope, with onSuccess, onException and scope parameters. I only rename at the call sites. The lambda bodies stay exactly as they are, so the -1 and empty-result paths do not change. The scoped city lookup keeps running in the caller's scope.

AlarmTimeApi probably now asks for onEventNames, setAlarmTimeConfig, getAlarmTimeValue and setAlarmTimeEnabled. The same empty onEventNames goes into AiPlanManager and SettingTimeMiniatureImpl, which suggests a shared base interface gained it. This object keeps no named jobs, and every request lives in the scope it is given, so onEventNames has nothing to cancel. I leave it empty and explain that in a comment, rather than inventing a job registry. For the other three I delegate to the existing methods instead of duplicating their request code. setAlarmTimeConfig forwards to devReqSetWeatherForecastPlan, and setAlarmTimeEnabled forwards to devReqSetWeatherForecastInfo, each with the arguments in the same order. getAlarmTimeValue has to adapt between callback styles. It calls onLoading first, then wraps a ResponseCallback around devReqGetWeatherForecastPlan, sending code 0 to onSuccess with the list and any other code to onError with that code.

That mapping has edge cases I need to keep in mind. A transport failure reaches onError(-1). A device error reaches onError with its own code, and the empty list is dropped. A success whose data would not parse still reaches onSuccess with an empty list, not an error. That matches the existing comment that such data gives an empty list. I could turn an empty success into an error, but that would quietly change the contract callers already rely on. listType goes into the slot devReqGetWeatherForecastPlan already uses for it, and I should double-check that parameter order while I am in there.

Callers need updating too. AlarmTimeViewModel and DeviceSettingServiceImpl import devicesetting.WeatherForecastImp. I import SettingWeatherForecastImp under that alias so the call sites keep reading the same way. setAlarmTimeSchedule becomes setAlarmTimeConfig, reqSetWeatherForecast becomes devReqSetWeatherForecastInfo, and reqGetCityByLocation becomes cloudReqGetCityIdByCoordinate. Other users of the old names or of the executor's old parameter names probably exist elsewhere and still need a search.

A test should pin down several things. getAlarmTimeValue calls onLoading before it returns a result. It maps code 0 to onSuccess, including with an empty list. It maps -1 and device codes to onError with that same code. setAlarmTimeConfig and setAlarmTimeEnabled pass their arguments through unchanged. The coordinate lookup still reports (-1, "") when the request throws, and (code, "") for a non-zero cloud code.